The inner-link sharing screen checks server error codes as bare numbers: 404006, 403156, 403003, 403094, 403173, 403146, 403147, 403179, 403105, 400003 and more. The same numbers repeat across the other share-link screens, including the 5.x ones. With nothing but a nearby comment, or often none, it is hard to tell what each branch handles, and one mistyped digit would fail silently. I want every code on these screens referred to by a shared, descriptive name. What users see for each error must stay exactly as it is.

Two ERROR branches in the inner-link activity follow the same pattern. Each calls `showEmpty()`, reads `resource.exception`, then walks an if/else chain over `exception.errorCode`. Depending on the code, it shows a toast, a prompt dialog, or `showConflictError(exception.detail)`. Anything unmatched falls through to the network check and the server's `errorMsg`. A third spot, in the template load, treats 400003 as "use a built-in template": allowperm 127, defaultperm 71, and the save keeps going. Every one of these checks compares against a literal integer. Only a few have a Chinese comment, such as "file does not exist" on 404006 and the frozen-user and frozen-folder notes on 403171 and 403172.

The problem is readability, and the risk of drift. The same numbers appear in `Five_InnerLinkActivity`, `ShareSetActivity` and `Five_ShareSetActivity`. A reader has to know the server's code table to see that 403173 means an owner-setting limit, while 403146 means a permission limit. I plan to swap each literal for a named constant from `ErrorCodeConstants` in libcommon's global package. That gives one place to look the meaning up, and the other share screens get the same treatment so the names stay consistent.

I prefer one shared constants class over a private constant block in each activity. Per-activity blocks would just repeat the same duplication at a different level. An enum or a mapping table would force me to restructure the chains, and that is more than this needs. Each branch does something slightly different: a toast, a dialog, a formatted message built from `innerTemplateInfo`, or a check on `chosenShare.size`. So I keep every chain's shape and only change what each comparison is made against. The branch bodies, their order and the final fallback stay the same.

The main thing to get right is that each name carries exactly the old number. I'm mapping 404006 to OBJECT_REQUESTED_NOT_EXISTS and 403156/403157 to the user/group doc-permission names. 403003 becomes ONLY_OWNER_HAVE_PERMISSION, 403094 and 403107 the two contact-admin names, 403173 INNER_OVER_SET_OWNER, and 403146/403147 the permission and date limits. 403171/403172 become the frozen names, 403179 ASC_USER_NOT_REALNAME_AUTH, 403105 FILE_IS_PENDING_REVIEW, and 400003 URI_ERROR_OR_METHOD_NO_SUPPORT. A swapped pair, for example 403146 against 403173, would show the wrong toast without any visible failure. I need to check each name against its number carefully. The existing SHSRE_ spellings in the shared class look odd, but I'll use them as they are rather than rename them.

Another subtle point is type. `ShareSetActivity` puts the code into an `Integer errCode` and compares it with `==`. This stays a value comparison only if the constants are primitive `static final int`. If they were boxed `Integer` fields, the comparison would check references, and codes outside the small-integer cache would never match. The constants need to be primitive compile-time ints, and I want to confirm that before I rely on them. The `int`-based checks, such as `error.kind` in the Five screens and `exception.errorCode` here, are fine either way.

Beyond the import and the substitutions, the other share activities need the same treatment, and any further screens that use these codes should probably be checked too. For tests, I'd pin the numeric value of every constant used here to its old literal, so any remapping fails loudly. I'd also cover a few representative ERROR resources through the observer: 404006 gives the not-exists toast, 403105 goes to `showConflictError`, an unknown code falls back to `errorMsg`, and 400003 on template load still produces the 127/71 built-in template.